The preview loader no longer builds against the spatial tree API. The tree root no longer offers the old bounds lookup or the render-mode visitor, and the RenderMode-based entry points have been replaced by style-based ones. The loader still needs to produce a preview with the same result as before: compute the drawing's bounding box from the default layer, then paint the drawing into a black-filled image.

Right now the loader asks tree.getRoot() for attributes with attributesFor(Transform.IDENTITY, data.getDefaultLayer()). If those attributes have bounds, it reads their size to set up a transform. It then renders by calling accept(RenderMode.CLIPPING, …) with a ClippingRenderer and a DrawParamsHolder on the default layer. The spatial model has moved to a style-driven API: TransformGroup measures with BasicStyle.BLACK. So the old RenderMode constant and these root methods are probably gone, and that is why this file breaks.

I am switching the bounds lookup to computeDefault with the same arguments, and the rendering to draw(BasicStyle.BLACK, …) with the same renderer and params holder. The import changes from RenderMode to BasicStyle. BLACK fits because the preview background is filled black and the other callers already use it. I still need to check that computeDefault returns the same Attributes contract: hasBounds must stay false for an empty tree, or the null-bounds branch changes meaning. A test should load a small drawing and check that the preview's bounds and painted pixels match what the previous code produced.